Dialog-style activities built on the shared base dialog activity always use the theme declared in the manifest and always show the status bar. Subclasses need a way to pick their own theme at creation time and, when wanted, to run fullscreen with the status bar hidden.

Right now the base class's creation path sets up the window with fixed system UI visibility flags, starting from layout-stable and layout-fullscreen. A subclass has no hook to choose a different theme before the window is configured, and none to hide the status bar. Declaring separate manifest themes per screen is clumsy when the choice is really the subclass's to make. So I'm adding two overridable methods next to the existing `isInvalidLaunch` hook. One returns a theme resource id, with 0 meaning "keep the manifest theme". The other is a boolean for fullscreen that defaults to false, so existing subclasses behave exactly as before.

`setTheme` only takes effect if it runs before any content or decor view exists. I call it in the creation path ahead of the window setup, but I should confirm it also comes before `setContentView` and any other view inflation further down. The fullscreen flag is added to the window before the system UI visibility work. I need to check that `WindowManager` is imported. Tests should cover three things: a 0 theme id leaves the manifest theme untouched, a nonzero id is actually applied, and only subclasses that return true get `FLAG_FULLSCREEN`.